The remote API descriptor for the FleetJS API builds each method's RPC signature by first declaring a local value per parameter (`arg0Sig`, `arg1Sig`, …) and then passing those locals into `parameterDescriptors`. This adds noise to the file, with every parameter written twice in effect, and the pattern repeats for each method. The descriptor should stay behaviourally identical: the same method names, parameter names and order, serializers and return types. It should just read more directly, so that each signature is self-contained and easier to review and keep consistent.

Right now `getSignature` switches on `methodName`. Each branch, such as "detectLocalNodeInterpreters", "detectLocalTypeScriptCompilers", "formatDocument" and "detectLocalNodePackages", starts by binding one `val argNSig: ParameterDescriptor` per parameter. It then builds a `fleet.rpc.RpcSignature` whose `parameterDescriptors = arrayOf(arg0Sig, arg1Sig, …)` only references those locals. The locals are used exactly once, right below where they are declared, so they add nothing beyond indirection. For "formatDocument" the reader has to match three declarations against three array slots just to confirm the order is fileDescriptor, ranges, extraTools.

What I want is to build each `ParameterDescriptor` inline inside `arrayOf(...)` and drop the temporaries. I could introduce a small helper to shorten `ParameterDescriptor(name, fleet.rpc.RemoteKind.Data(serializer))`. That would change the shape of every branch and add a new name to maintain. Inlining keeps the constructor calls exactly as they are and only moves them, so the runtime values are the same expressions, evaluated in the same order.

Edge cases are few. Argument order matters because it defines the wire positions. I keep "rootId" before "packageName" and keep the three formatDocument parameters in their current order. The single-parameter branches become one-element arrays with no trailing comma issues. The explicit type annotation `ParameterDescriptor` on the locals goes away, but `arrayOf` should still infer the element type from the constructor calls. Whether the `parameterDescriptors` property expects exactly `Array<ParameterDescriptor>` is worth a quick compile check. The `name` strings and `returnType` values stay untouched.

The whole `when` uses this same pattern, so the other branches below these four probably need the same treatment for consistency. I need to check them rather than assume. Whatever produces this descriptor style elsewhere in the project probably deserves a look too, so that other descriptors follow suit. But this task concerns only this file.

For testing, the signatures should compare equal to what they were before. Where it is practical, a test should call `getSignature` for each method name and assert several things: the signature name, the parameter names in order (for example "fileDescriptor", "ranges", "extraTools"), that each parameter kind is `RemoteKind.Data`, and the return type. Ideally it would also round-trip a call through the RPC layer to confirm that serialization is unaffected.